The project defines its own single-argument callback interface, UnaryFunction. That interface does the same job as Kotlin's standard one-argument function type, so callbacks cannot pass freely between our code and Kotlin APIs. EventBuffer and the other holders of one-argument callbacks should accept and store Kotlin's standard function type directly.

Right now EventBuffer stores onOverflow as a UnaryFunction and takes a UnaryFunction transform, which it forwards unchanged into a new EventQueue together with capacity, allowOverflow and replay. The lambda classes that feed these callbacks extend kotlin.jvm.internal.Lambda but implement UnaryFunction. Because of that, they are not the same function type that Kotlin-side code and library APIs expect. I want one callback type everywhere, and that type should be kotlin.jvm.functions.Function1. A wrapper or adapter at the boundaries would be the other option, but it only adds indirection.

Here in EventBuffer I only swap the import and the field and constructor parameter types, using the raw Function1 as the other field holders do. EventQueue's constructor probably still takes UnaryFunction for transform, and that needs a look and the same change, as do the other remaining users. The lambda classes switch to implementing Function1<Object, Object>. A test should build an EventBuffer from one of those lambdas and confirm that onOverflow is stored and that the queue receives the transform.